When video is drawn, the texture coordinates seem to ignore the offset meant for the current frame and use a stored field's position instead. The result is likely a wrongly cropped or shifted picture. The texture vertices should follow the offset that applies to this render pass.

In GLRenderer, the code that fills videoPlaybackPipeline.textureVertices passes the display height and width plus an x and y offset to texCoordVertices.set. Right now those x and y values come from this.matrixHolder, which is assigned to a local typed as Offset. An `offset` variable is already in scope at that point, probably computed or passed in earlier in the method, and it is clearly the value meant here. Reading the field instead means the texture coordinates use whatever matrixHolder holds, which may be stale or unrelated to this frame. That would explain the misplaced video.

The fix is to drop the matrixHolder alias and pass offset.x and offset.y directly. The other arguments to set, and the later textureMatrix.reset, stay the same. I still need to check how `offset` is produced and whether matrixHolder is read elsewhere for texture placement. A test should set a non-zero offset that differs from matrixHolder and check that textureVertices holds the passed offset's x and y.